In the MQTT reconnect receiver, the local flag that records whether the device is in Doze idle mode is named `isIdleModel`, which reads as a typo and muddles what the value means. Give it a clear name so the re-arm logic is easier to read and maintain, with no change in behaviour.

The receiver reads `pm.isDeviceIdleMode()` before it calls `MQTTManager.reconnectToSession(context)` and keeps the result in a local. That way the decision to re-arm uses the idle state at delivery time. If the device was idle, it then sets a new alarm through `MyAlarmManager` with a 10-minute delay and `true` as the second argument. The logic is sound, but the local is called `isIdleModel`. That looks like a slip for "idle mode", and a reader could take it to mean some model object. I rename it to `isIdleMode` to match the API it mirrors.

This is a pure rename of a local, so nothing outside the method can depend on it. I leave the ordering alone: the read still happens before the reconnect, as the comment says it must. The action string, the alarm delay and the flag all stay as they are. No test should need to change. An existing check that the alarm is re-armed only when idle should still pass unchanged.